When logging out with several accounts that hold invitation tokens, the callback passed to `revokeInvitationToken` fires once per revoked account. The caller can see a success and then an error, or react several times to one logout. The caller should get exactly one result, and only after every revocation has finished. That result should be an error if any revocation failed.

Right now `revokeInvitationToken` loops over the accounts and hands the caller's `TokenRevocation.Callback` straight to `revoker.revoke` for every account with a non-empty `invitationToken`. So the callback is called N times, in whatever order the revocations finish. I want to fan in: wrap the caller's callback in a joining callback that counts down from the number of accounts with tokens. When the count hits zero, it forwards a single `onRevokeError` if anything failed, otherwise `onRevokeSuccess`. Revocation results may arrive on different threads, so the counter, the failure flag and the last error code need to be atomic. Switching to coroutines is tempting given the imports, but the revoker API is callback-based, and keeping the existing signature avoids touching callers.

On failure I report the last error code received, which is a simplification. If no account has a token, the count starts at zero and the joined callback is never invoked. Whether the code after the loop covers that case still needs a look. Tests should check that two token accounts with one failure give exactly one error call, that all successes give exactly one success call, and that accounts without tokens are skipped.